Several entity registrations do not reliably get the entity type they are declared with. Each builder chain that starts from a constructor reference or a lambda factory can end up inferred as a plain `Entity` type instead of the specific entity class. That breaks the build, or at least the match with fields typed as, for example, `EntityType<HexBoltEntity>`. Every entity registration should compile cleanly and yield an `EntityType` of its own entity class. Sizes, tracking ranges, update intervals, categories and registry keys must stay exactly as they are.

Today each holder in ModEntities is registered with a supplier that calls `EntityType.Builder.of(SomeEntity::new, MobCategory.X)`. It then chains `clientTrackingRange`, `updateInterval` and finally `build(entityKey(...))`, with `sized` first on some entries. The result goes into a `DeferredHolder<EntityType<?>, EntityType<SomeEntity>>`. The same pattern appears elsewhere: StandEntities, and SelvitecCreatures with both `EntityType.Builder.of` and `FabricEntityType.Builder.createMob`. The Fabric calls take an implicitly typed lambda such as `(type, level) -> new DuskprowlerEntity(type, level)`.

The cause is how Java infers a generic method's type when the call is the receiver of a method chain. `of(...)` sits at the head of the chain, so no target type from the field or holder flows back into it. The type variable can only be inferred from the arguments. A constructor reference counts only if it is "exact"; if the class probably has more than one constructor, it counts for nothing. An implicitly typed lambda also contributes nothing during inference. In those cases T falls back to its bound, so `build` produces something like `EntityType<Entity>`, and the assignment to the specifically typed holder fails. Some entities may compile today only because their constructor happens to be unique. That is fragile: adding a second constructor later would break the registration.

I want each call to say outright which entity type it builds, using an explicit type witness on `of` or `createMob`. I considered a few alternatives. I could split each builder into a local variable with a declared type, but that turns every one-expression supplier into a block and clutters a long file of near-identical entries. I could cast the built result, but that replaces a compile-time check with an unchecked cast and hides real mismatches. I could rely on each entity keeping one constructor, but that constrains entity classes for the sake of registration code. The witness is a one-token change per call, keeps the chains untouched, and leaves the compiler checking that the factory really produces that type.

I apply it to every registration in this file, not only the ones that currently fail. A mixed style would invite the next entry to be copied from an entry without the witness. Each witness must name the same class as the constructor reference and the holder's generic argument. A typo there would be caught by the compiler, so the risk is low. The `MobCategory.CREATURE` on `FaeEntity`, and the entries with no `sized` call, keep their arguments as they are. Only the type argument changes.

The sibling registration classes need the same treatment, including the Fabric `createMob` calls whose lambda factories give inference nothing to work with. I should still search the rest of the project for any other `Builder.of(` or `createMob(` calls without a witness. Registrations done through other helper methods also still need a look to see whether they chain off a generic factory the same way.

Runtime behaviour should not change at all, since type arguments are erased. The main check is that the whole project compiles. A small test should confirm that each registered holder resolves to an `EntityType` whose created instance is of the expected class, for example that creating from `HEX_BOLT` yields a `HexBoltEntity`. It should also check that dimensions and the tracking range and update interval values still match what each builder specifies, so nothing else shifted along the way.